The battery temperature on the main screen reads too high, for example a raw 315 shows as 35 °C instead of about 31 °C. The value should be converted correctly from the battery broadcast so the reading matches the real battery temperature.

In the battery receiver's onReceive, temperature is set to the int extra BatteryManager.EXTRA_TEMPERATURE, with a default of 0, integer-divided by 9. The result is written into TxTempe with a " °C" suffix. That extra is reported in tenths of a degree Celsius, so dividing by 9 overstates the value by roughly a tenth: 315 becomes 35 rather than 31. The fix is to divide by 10, and the comment should say the raw unit is tenths of a degree.

I'm keeping integer division. temperature is probably an int field, and the display shows whole degrees, so 315 gives 31 and the fraction is truncated. A missing extra still gives 0. A negative raw value truncates toward zero, for example -15 gives -1. That is acceptable for a whole-degree readout. A test should check that 315 displays as 31 and that an absent extra displays as 0.